Several map commands in the shared map view interface do nothing. Hiding a car marker, the zoom plus and minus buttons, adding a route polyline point and placing numbered address circles all fall into empty bodies, so screens call them and nothing changes on the map. Commands such as clearing the map, removing the route, auto-zoom and moving to a point are declared only on the departure address screen, so other map screens cannot use them. Every map screen should get the same complete set of map commands, and each command should take effect on the map.

Today MapMvpView gives most of its map commands default bodies that forward to lower-level members, for example addCarMarker to addMarker and showCarMarker to showMarkerInfo. Several defaults are empty, each with a comment saying the map cannot do it. This applies to hideCarMarker, addPolylinePosition, addMarkersCircleAddress, cameraZoomPlus and cameraZoomMinus. A screen that relies on them compiles and runs, but the call is dropped. The zoom buttons are the clearest case. Their comment says BaseMapFragment steps its own zoom, so the interface default swallows any zoom request that goes through the view state.

The problem is that an empty default hides the gap. Nothing forces an implementer to provide real behaviour. I want these commands to be abstract, so that each view and view state has to supply them and the compiler shows every place that is still missing. addPolylinePosition is different because a lower-level call does fit it. Its first parameter is really a colour, not an index. I rename it to color and forward it, together with width and point, to drawRouteLine, which is probably already among the members above. restoreCopyright stays a no-op, but I reword its comment to say that neither map can restore the copyright overlay, rather than only the map of this build.

DepartureAddressMapView currently declares updatePositionOfCurrentLocationMarker, moveMapToPoint, setCopyrightOverlayPaddingBottom, clearMap, removeRoute, setAutoZoom and setOrderDelayMenuStatus for itself. Its removeRoute is an empty body. Its setAutoZoom ignores padding and only centres the camera on the middle of the points' bounds. I move the whole group up into MapMvpView and add showCurrentLocationMarker and setYCentrePaddingByDp. Where a lower-level member covers a command, I keep a forwarding default. showCurrentLocationMarker and updatePositionOfCurrentLocationMarker go to updateUserLocation, moveMapToPoint goes to moveCameraTo, and clearMap goes to clearAllMarkers. removeRoute, setAutoZoom, setCopyrightOverlayPaddingBottom and setYCentrePaddingByDp become abstract, because a centre-only auto-zoom that drops the padding is not correct. setOrderDelayMenuStatus keeps an empty default, since no map has that menu and only a screen that does should override it. The strategies stay as they were on the departure screen where it declared them. Three that it left unannotated now get one: updatePositionOfCurrentLocationMarker uses AddToEndSingle, and moveMapToPoint and setCopyrightOverlayPaddingBottom use OneExecution.

This reaches beyond the interface. DepartureAddressMapView loses its copies and its now-unused imports. Every fragment implementing MapMvpView must implement the new abstract members. The hand-written Java view states, MapViewState and OrderProcessingViewState, also need overrides. They probably will not inherit the Kotlin interface defaults as Java default methods, so I put the shared command plumbing in a common base they both extend, and each gets explicit hideCarMarker, showNoServiceZone, showCurrentLocationMarker, removeCarMarker and removePickupPointMarker overrides. The other view states for map screens still need a look.

The edge case that matters is the order inside each view-state method. beforeApply has to run before the hasNotView check so that commands issued while detached are still queued. A OneExecution command like hideCarMarker then reaches the next attached view once. afterApply runs only after delivery, so a re-attached view does not hide the same marker twice. SkipStrategy commands such as showNoServiceZone reach only the views attached at that moment.

Tests should check several things. A hideCarMarker call made while no view is attached is replayed exactly once on attach. The zoom commands reach the view instead of vanishing. addPolylinePosition passes its colour, width and point through to drawRouteLine. A skip-strategy command is not replayed to a late view. updatePositionOfCurrentLocationMarker keeps only its latest location for a view that attaches later.